The gift card purchase screen cannot hand its selected card item or the video picked for the card to the cart, which copies both into its request. Separately, the paged request this view model builds places an order instead of loading customisation data with history.

The screen state interface now declares `selectedItemId` and a way to read the picked video. `PurchaseGiftVMImpl` already keeps `selectedItemId` as a plain var, so I only mark it `override`. For the video I add a nullable holder that stays null until a video is picked, and return it from the new getter. Its type is `Any?` because the interface uses that type. `repoPurchase` goes from private to internal, probably so the cart and payment side, or a test, can reach the repository.

The function that fills `queryParams` and passes `sourceId` and `pagePath` currently calls `createOrder`. That is the wrong call for a paged load. I switch it to `fetchCustomisationWithHistory` with the same arguments, though I still need to confirm that the repository declares it with that signature. Tests should check that this path never places an order, and that the getter returns null before a pick and the picked value after.